Visibility changes in the sticker listener use bare integers: 0 for visible and 8 for gone. The same raw numbers show up in several other listeners and adapters around the app, and in some places a comment is the only thing explaining what they mean. Readers have to remember the mapping, which makes mistakes easy to miss. The code should state its intent directly. Runtime behavior must not change.

In StickerListener, onStickerDeleted checks whether activity.Rltextview.getVisibility() equals 0 and whether activity.txtscrollView's visibility equals 0. When the second check passes, it hides Rltextview with 8 and shows imgdone with 0. When a TextSticker is touched, the reverse happens: Rltextview is set to 0 and imgdone to 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but only because whoever wrote them knew that. A reader who misremembers could put 4, which is INVISIBLE, and nothing would look wrong in review.

I'll use the named constants View.VISIBLE and View.GONE. That means importing android.view.View, because the file currently imports only Log plus the project's own classes. Keeping the literals with a comment next to some of them is the pattern the other files already fall back on, and those comments are what I want to get rid of. This is a rename of values only, so control flow stays as it is, including the order of onBackPressed and the second visibility check. The same cleanup applies to the other listeners, adapters and the editor activity, including Toast lengths and layout constants. Nothing new needs testing. Existing behavior around sticker delete and touch should simply stay identical.